The view model exposes its calendar-permission flag as public fields that callers write to directly, and different callers use different names for it (hasCalendarPermission in some places, hasCalendarAccess in others). Callers should reach this one state through a single accessor, so there is one consistent name and access point.

Right now ViewModelActionLambda clears the permission flag by writing straight to limit.hasCalendarPermission in three places. The two cases 0 and 1 do the same reset. The third place runs only when the repository is inactive, and status is set to 1 either way. Other callers do the same thing. ActionDispatcher3 and ToggleAction use hasCalendarPermission, while ScreenActionHandler and ScreenContent3 use hasCalendarAccess. So the same state has two names, and it is probably one underlying value. I want every read and write to go through getCalendarPermission() so the field itself can stop being public API.

This is a rename of the access path only. Each call site keeps the same value it sets (FALSE here, true in ToggleAction), the same order relative to repository.setActive(false), and the same condition around it. I'm not touching limit.repository or limit.pendingJob, which are still read as fields. The other renames in this pass go alongside this one: viewMode becomes getViewModeState(), getCurrentScreen() becomes screen(), and navigateTo/navigateBack become navigate/leaveEditor. Every caller that still uses the old names needs a look. A test should check that after the reset paths run, getCalendarPermission() reads false, and that the composed UI branch that reads this value still reacts to it.